When recording a facade's version, the code that inserts a new row writes the facade name under a hand-typed column key rather than the column name the version table itself defines. If the table's column is ever renamed, inserts would silently break. Both insert paths should use the table's defined column name.

In the local-database path, the manager updates the FacadeVersionTable row matching the facade name. If no rows change, it adds the name to the ContentValues and inserts. In the content-resolver path, when the old version is FACADE_NOT_INSTALLED, it does the same before inserting through VersioningFacade.CONTENT_URI_FACADE_VERSION. Both places put the name under the literal "facadeName". That only works while it happens to match the table's column. I'll switch both to FacadeVersionTable.FACADE_NAME, which the table class already defines, so nothing else needs to change.

The update's where clause, "facadeName=?", is also a literal. It is a selection string rather than a ContentValues key, so I'm leaving it for now. It probably deserves the same treatment later, built from the constant. A test should pin down that a first-time install stores a row whose facade-name column holds the name, on both the direct and resolver paths. It should also check that a later update finds that row rather than inserting a duplicate.